TextLabelDrawable reports the wrong intrinsic width. It depends on the bounds from the last draw and ignores the text, so before the first draw it is only |offsetX|. Layouts that size the label from it get the wrong space. The width should be the text's width plus |offsetX|, the same way the height adds offsetY.

Today getIntrinsicWidth returns this.bounds.width() plus Math.abs(style.offsetX). Its own comment admits the problem: the value comes from bounds set at the last draw, so it leaves out the text and is just |offsetX| until something is drawn. That makes the width depend on call order. The existing test only passes with 102 because it asks after setBounds(0, 0, 100, 40) and a draw. The height already works from the style alone; the width should likewise come from the content. So I'll measure labelState.text with labelState.paint.measureText and add |offsetX|. When text is null I'll use 0, which keeps the old "|offsetX| only" value for the empty case.

I considered caching a width at draw time instead, but that keeps the same ordering dependence. In the test, I'll read the width right after setting the text and before any bounds or draw. I'll assert it equals (int)(measureText("Hi") + 2f). After drawing, the same value should still come back, which shows bounds no longer affect it.